The composable content lambdas in app.parent2, PairingDialogLambda among them, implement the project's own two-argument callback interface, L2.e_2, through a method named i. They should instead implement Kotlin's standard two-argument function type, so that Compose and Kotlin callers can pass and invoke them like any other function value.

PairingDialogLambda implements L2.e_2 and overrides i(composerArg, changedArg). It switches on kind: kind 0 shows the dialog content, and any other kind applies the theme. The payload is cast to ParentViewModel for kind 0 and to O.a_2 otherwise, so a mismatched pair throws ClassCastException. I want the class to implement kotlin.jvm.functions.Function2, which means renaming i to invoke. The body stays exactly as it is: the casts, the kind switch and the composer.L() fallback. I could keep L2.e_2 and wrap each instance in an adapter at the call site, but that adds a layer to every lambda for no benefit.

This change has to apply to every sibling lambda in the package in the same step. The other lambdas get the same rename, and PairingPanelLambda also switches its remembered action cast from L2.a_2 to Function0. Any remaining caller that casts to L2.e_2 or calls .i probably also needs updating, and I still need to check for those. A test should show that invoke on each kind produces the same result i did, and that a mismatched kind and payload still throws ClassCastException.